Code across the UI is hard to read: horizontal alignment is set and compared using bare numbers 0, 1 and 2, which hides what each means. In the same way, the category lookup has a name that doesn't say it returns a localized string id. Some comments and variable names are also misleading. The code should show its intent without changing behavior.

In the search form, the category title comes from CategoryCache.getCategoryId(plugin.category). The result is passed to the localized strings lookup, so it is really the id of the category's display name and not an id for the category itself. For button items of type 102, the layout is picked by comparing node.getHorizontalAlign() to 2 (center) and 1 (right). Callers can only learn those meanings from the parser, which maps "center" to 2, "right" to 1 and "left" to 0.

I'll rename the lookup to getCategoryNameId and switch to it at every call site. That covers this form, the default-service screen, the service-selection screen and the settings form. The numbers become named constants ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER on RichTextItem, and I'll use them everywhere alignment is set or tested: the parser, ListItem, this form, and the two screens. That beats a local constant per file, because everyone then shares one definition. The values must stay 0, 1 and 2 so that nodes already parsed still behave the same. The buildItems comment should say it uses the plugin's form fields. A test should confirm that center and right buttons keep their layouts and that category titles still resolve.